The query and delete helpers in DatabaseActions still talk to the database in the old style. They compile statements the way a support database does and resolve column indices through a cursor helper, yet they are handed an androidx.sqlite SQLiteConnection and work with its SQLiteStatement. The same mismatch appears in the other query classes. These paths should run entirely on the connection and statement driver API. The challenge-record list, the habit-version lookup and the record delete must keep returning exactly what they return today, because callers rely on that.

Each block in DatabaseActions receives `db` as an androidx.sqlite SQLiteConnection. Each calls `db.compileStatement(sql)` to get a SQLiteStatement. For the two SELECTs, it binds the id with `bindLong(1, ...)` and then resolves every column with `CursorUtil.getColumnIndex(stmt, name)` from `dbutil`. It then reads rows in a `while (stmt.step())` loop. The DELETE by id follows the same pattern without the index lookups. The challenge-record query orders by date and returns an empty list when nothing matches. The habit-version query reads only the first row and yields null when there is none.

The problem is that these calls come from two different APIs. `compileStatement` belongs to the support-database style, while SQLiteConnection opens statements through `prepare`. A cursor-oriented `getColumnIndex` probably does not line up with an androidx.sqlite SQLiteStatement either. The statement is already a SQLiteStatement and the loop already uses `step()`, so the fix is to open it with `db.prepare(sql)` and resolve columns with the statement-based helper, `androidx.room.util.SQLiteStatementUtil.getColumnIndex`. After that nothing in this file needs `dbutil.CursorUtil`, so its import goes.

I'll write the helper with its fully qualified name at each call instead of adding an import. That keeps the only import change a removal and matches how the sibling query classes are being updated. One could instead keep `CursorUtil` and have it wrap the statement helper. But that leaves a shim whose name suggests cursors where none exist. Whether `dbutil.CursorUtil` can be deleted outright depends on its other callers, and that still needs a look across the project.

Column lookup needs care because both SELECTs use `SELECT *`. Indices are resolved by name once, before the loop, so column order does not matter. The statement-based helper probably returns -1 for a column that is absent rather than throwing. I'll check that the reads of habitVersions columns such as `oneTimeDate`, `unitOfMeasurement` and `finiteGoal` behave the same with it as with the old helper. Everything else stays as it is: the SQL text, binding to parameter 1, the `conv.getClass()` null check before binding, and the try block around each statement. The delete still returns null whether or not a row matched.

The same change has to go through every class built on this pattern. ChallengeTemplateQuery has both a template SELECT and the `DELETE FROM records WHERE habitId = ? AND status BETWEEN 2 AND 7`. RecordListQuery's versionId/dateTime query and HabitRecordQuery's lookup by id need it too, along with any other files that still import `dbutil.CursorUtil`. Before calling it done, I'll search for remaining `compileStatement` calls on a SQLiteConnection and for remaining `CursorUtil` imports.

Tests should pin down the observable contract, not the API used. Records for one challenge, inserted out of date order, should come back sorted by date, and an unknown challenge id should give an empty list. A habit-version lookup should return the first row by `endInclusive` when several rows exist and null when none match. Deleting a record id should remove only that row, and deleting a missing id should return null without throwing. For RecordListQuery, a test should cover the inclusive `dateTime <=` bound and the exclusion of rows with `progress` of zero or below. For the template-side delete, it should check that statuses 2 through 7 are removed while 0, 1 and values above 7 remain. Each of these reads columns by name, so the tests also confirm that index resolution still works.